Toggling a sensor's detection switch in the AOV intelligent detect screen can crash when the device reports fewer rules than there are sensor slots. A slot that maps to the toggled channel but has no matching rule should be skipped rather than cause a crash, while existing rules update as before.

toggleSensorRule flips the item's left image, then walks every index of sensorOrder. For each slot whose entry equals channel, it calls rules.get(i).setEnable with the inverse of the current state. Rules are indexed by slot, and nothing checks that rules has an entry at i. If the rule list is shorter than sensorOrder, a matching slot past the end makes rules.get(i) throw. The method's doc comment even states the precondition that the list must be at least as long as sensorOrder, and device data probably doesn't always meet it.

The smallest fix is to add i < rules.size() to the existing condition, so out-of-range slots are skipped and every in-range matching slot still gets set. I'd rather do that than cap the loop at the shorter length, because keeping the guard inside the per-slot check makes the intent obvious. The doc comment has to change too: it should say that slots beyond the rule list are skipped, while multi-sensor data must still exist.

A test should cover sensorOrder longer than rules, with a matching channel in a slot past the end. It should pin down that there is no exception and that matching in-range rules get the flipped enable value.